When an app calls the deprecated setTitle, setUrl or setReferrer before the SDK has started and then tracks an event, that event does not carry the page it was just given. The setters are deprecated but still supported, so they should behave like the page tracker: the page set before a track call should be on the event.

Right now setReferrer, setUrl and setTitle each wrap the assignment to clientContextProvider in queueFunction inside trackApiCall. As the comment above setIdentity says, queued work waits until start-up and is discarded if the SDK starts disabled or fails. So a page set before start-up only lands on the context later, and an event tracked right after the setter can be built without it. The deprecation notes point users to the PageTracker, and the page tracker sets the page context at once. The old setters should do the same. The fix is to assign clientContextProvider.referrer, url and title directly and still record the call through trackApiCall. Identity setters keep queueFunction, because holding identity until start-up is intended. I will reword that comment so it covers only identity and explains that page setters apply immediately.

There is an edge case. A page set before an SDK that then starts disabled is no longer thrown away, though nothing should be sent in that case anyway. Whether clientContextProvider can take writes from any thread still needs a look. The test should start the SDK, call setTitle("Tickets"), track an event straight away, and check that the posted event's title is "Tickets".